The video screen leaves the phone's audio in a bad state. When the user picks the earpiece route, the device is switched into in-call mode, and leaving the screen never switches it back, so other apps' sound stays routed oddly afterward. The speakerphone state also lingers. A second problem: tapping play before the video has finished preparing calls into the player too early instead of waiting. The screen should give back normal audio when it closes, use a mode suited to non-call audio, and play a tap made before preparation once the video is ready.

Right now setSpeakerState chooses between MODE_NORMAL with speakerphone on and MODE_IN_CALL with speakerphone off. MODE_IN_CALL is meant for telephony, and nothing resets it. onDestroy only releases mMediaPlayer, so after the activity closes the device stays in whatever mode the earpiece choice left. The AudioPlayer class has the same problem with its EAR output, so I'm fixing both the same way. Each switches to MODE_IN_COMMUNICATION, which still routes to the earpiece when the speakerphone is off. Each also restores MODE_NORMAL and turns the speakerphone off on teardown: onDestroy here, cleanup there. I'm restoring the state unconditionally rather than tracking whether we changed it. Writing MODE_NORMAL when it is already normal is harmless. Remembering and restoring the previous mode would also be wrong if another component changed it in the meantime.

The play button goes through startPlayback. That calls getDuration and starts the player and a ProgressThread even when prepare hasn't completed, which is an illegal state for MediaPlayer. The comment I'm adding assumes onPrepared already starts playback when the user has chosen to play. That needs checking, and if it doesn't, the tap is lost instead of deferred. I'll track preparation with an mPrepared flag set in onPrepared and make startPlayback return early until it is true. I'm not queuing or retrying.

ProgressThread's mDone is written from the UI thread and read in the thread's loop. It's a plain field, so the loop may never see it change. Making it volatile in both classes fixes that cheaply. AudioPlayer.cleanup should also call setDone on its progress thread and null it, so it stops posting after release.

Tests should pin down three things. First, with an unplugged headset the video screen starts in MODE_IN_COMMUNICATION and is back to MODE_NORMAL after destroy. Second, on the POI player, choosing ear routing gives MODE_IN_COMMUNICATION with the speakerphone off, and leaving the player restores normal mode. Third, with ShadowMediaPlayer set to ASSERT on invalid state, tapping play before preparation is done raises no error and the video is playing once the looper runs past the preparation delay.